Two device jobs misbehave on a real phone. In the multiple-contact picker, tapping a row does the opposite of what its checkmark shows: rows that appear checked are left out, unchecked ones are sent, and the count on the Done button is wrong. On a page with several photographs, cancelling the camera on one leaves that photograph waiting, so the next photo taken on another photograph is also picked up by the first one. Each tap should pick exactly what it shows, and each photo should reach only the photograph it was taken for. The tests should fail on both bugs.

The contact test's `pick` helper builds a fresh row with `getAdapter().getView(row, null, list)` and passes it to `performItemClick`. That view is not on screen, so when the ListView toggles its checked state, the view's own `isChecked()` stays where it was. `ReadMultipleSMSActivity.onListItemClick` reads that flag as the state before the tap: unchecked means add. With a detached view this happens to line up. On a device the ListView updates the on-screen child before calling the listener, so the row is already toggled, and the add and remove branches fire the wrong way round. The test passes only because it is not tapping the way a finger does.

I'll change `pick` to wait until the list has laid out enough children, then click `getChildAt(row)` with its real item id. That is the view the ListView toggles, so the test sees the already-toggled state that real users produce. With that helper the old test would break, and the activity fix reverses the condition to "now checked means add, now unchecked means remove", which matches the updated comment. I'll also tap row 0 again after selecting both rows. That covers deselection, which the old test never did. The Done button should then read the `done` string followed by "(1)", and only "13900000000" should land in `nums`. Checking the button text pins `selectedCount` as well as `selectedNames`.

For the photograph, `PhotoAlbum.onRcvResult` handles only `RESULT_OK` and otherwise stays registered as a result listener, as its comment says. If the camera is cancelled on one album, that album is still listening when another album's camera returns. It then reacts to a result that was not meant for it, probably starting a second preview or taking the wrong path. The fix is for a cancelled result to remove the album's listener, like the OK path does once it finishes. I prefer this to filtering by request code: every album uses the same request codes, so the code alone cannot tell them apart.

To test it, the page gets a second photograph, "other". I open its camera and answer with `RESULT_CANCELED` before taking the real photo on "p". After the OK result I assert that exactly one preview was started, meaning the next started activity is null, and that its `imgpath` extra is the camera output path for "p". That fails if the stale listener runs too.

`DownloadTest` and `RemoteFileService` change alongside this. The task now starts only after its progress dialog exists, and the download test uses a PDF name. They are separate from these two bugs and need no edits here, though the whole suite should be rerun afterwards.